When a permission request finishes, the JSON sent on to the game carries `permissions` and `grantResults` as unreadable text instead of arrays. The game cannot tell which permissions were asked for or whether each was granted. Both should arrive as real JSON arrays in matching order.

In `onRequestPermissionsResult`, `KKPlatform` builds a `JSONObject` with `requestCode`, then puts the raw `String[]` and `int[]` straight in. `put` does not convert Java arrays into JSON. When the object is serialized, each array probably ends up as its `toString()` form, a type-and-hash string, so whatever parses the message on the other side gets no usable data. The fix is to wrap each array in a `JSONArray` before putting it. I use the `JSONArray` constructor that takes an array object rather than a hand-written loop. It handles the primitive `int[]` as well, keeps the order, and adds only the import.

Edge cases: when the user cancels the dialog, the arrays are probably empty. That should serialize as `[]` and not throw. A null array would likely fail inside the constructor. The existing `JSONException` catch may not cover that, so the null case still needs a look.

The example activity already forwards its permission results into the SDK, so it can drive this path. A test should check that the delivered JSON has:
- `permissions` as an array of the same strings, in the same order;
- `grantResults` as an array of integers that line up with those strings, including the empty case.